When I reopen the search screen and pick a place, the places I picked on earlier visits disappear from the saved search history. Only the new pick is kept. Picks from later visits should be added to the existing history, not replace it, so history persists across visits.

When a place is picked, the activity probably appends it to mSearchDielist and writes that list back to ACache under "cacheserch". On a fresh visit that field starts out empty, because onCreate never reads the saved history. The first pick then builds a new list, and saving it overwrites what earlier visits stored. The fix I'll make is to load the cached SearchModel into mSearchDielist in onCreate, right after reading planid. The alternative is to re-read the cache at every save. Loading once keeps the in-memory list and the cache in step. I still need to check that the save path handles a null result when nothing is cached yet.

The clear-history handler removes "cacheserch" from the cache. Once the field holds history it would still keep the old entries, and the next pick would write them back. So that handler also has to set mSearchDielist to null. The test should cover a second visit: search "国贸", pick row 1, then check that the cached values hold "国贸大厦" from the first visit followed by "国贸商城".